SaveStore's accessor for the current view selector is named getMaxUndo/setMaxUndo, but the value chooses which screen is active (menu, game, and so on). It has nothing to do with undo. The misleading name makes the game loop and the test helpers hard to read. Rename it to describe what the value actually does.

The value that SaveStore.getMaxUndo() returns is read in several places. GameMIDlet switches on it to pick the active scene, with 0 for menuScene and 1 for the game. Sol4p sets it to 0 or 2 when it changes screens. SceneScreen compares it with its own `mode` field derived from sceneType. In this emulator helper, launching a game waits for it to equal 1, and waitForMenu waits for 0 along with the scene and needsBuild checks. None of this concerns an undo limit, so the name actively misleads.

I'm renaming the accessor pair to getViewMode/setViewMode. I'm doing it everywhere at once rather than adding an alias, so no caller keeps the old name. That covers the emulator helper, the tests (FreeCell, Menu, EndOfGame, SaveResume, PauseSoundCredits, LanguageRestart), and the game classes. SceneScreen's `mode` and `modeChanged` fields become `viewMode` and `viewModeChanged` to match. This is behaviour-neutral: the conditions and the values 0, 1, 2 and 4 stay the same. The existing suite passing unchanged apart from the rename is the test.